The GL shader helper in the tracker package still writes its failure messages through the old Logger utility, while the surrounding code now logs through KLog. This covers program creation, shader compilation, program linking and uniform lookup failures. These are exactly the errors we need to find when a filter renders black or crashes, so they should land in the same log stream as the rest of the app. The messages and the failure handling should stay exactly as they are.

ShaderProgram reports four error conditions through Logger.error under the TAG constant. The first is glCreateProgram returning 0. The second is compileShader finding a zero compile status, after which it deletes the shader and returns 0. The third is the link check in build, which deletes the program. The fourth is a glGetUniformLocation result of -1, where the handle is still returned. Other files in this sweep are moving off the old logging helpers; the OkHttp event listener already logs through KLog. This class is one of the places still on the old path.

I'm switching each call to KLog.e, with the same TAG and the same message strings, and importing tv.athena.klog.api.KLog. Two of the other files rename Logger.debug to LogUtil.logDebug. That isn't the right target here, because these are error-level messages and should keep that severity. KLog.e has the same (tag, message) shape, so the strings carry over without reformatting. The control flow stays identical: the deletes, the shaderId reset to 0, and the -1 return. The link check compares the GL_INFO_LOG_LENGTH value against 1 under an existing comment. I'm not touching that comparison in this change.

I still need to check whether Logger is referenced anywhere else in this file. If it isn't, any import or same-package dependency on it should go. A test is awkward without a GL context. At minimum the class must compile, and a build with an invalid fragment shader should produce the "Could not compile shader:" line through KLog at error level.